When a band member spends a development point to get over a confidence crisis or a writer's block, the crisis or block's icon stays on screen, or even gets queued again. The icon should go away and the crisis state should clear, so the UI matches what actually happened.

Right now ConfidenceCrisisEvent's choice 0 subtracts a point, zeroes confidenceDays, clears crisisActive and then calls addSlot(5, null). WriterBlockEvent likewise calls addSlot(23, null) after zeroing the block. So spending a point puts the icon in rather than taking it out. Also, crisisActive looks like a duplicate of lostLastBattle, which is the state that actually drives the crisis. I plan to drop crisisActive from Band3, clear lostLastBattle instead, and switch both handlers to removeSlot for icons 5 and 23. Other readers of crisisActive still need a look so they compile against lostLastBattle.

In GenreItemJobsTest I'll set up the scenario with lostLastBattle true and icons 5 and 23 already present. The test then asserts three things: lostLastBattle clears after the crisis answer, devPoints reaches 0 after both answers, and neither icon remains. Seeding the slots first matters, because otherwise the test passes even when removal does nothing.